The tile map code in TileMap hardcodes a tile size of 16 pixels in its view-size setup, even though the class has a tileSize field. Any map using a different tile size gets wrong padded dimensions and wrong visible column and row counts, so rendering and scrolling break. The same class also has small readability problems: raw anchor value 20 passed to drawImage, redundant "0 +" additions in offsets and edge checks, and an unused local in loadMap. Layout should follow the configured tile size, and the code should read clearly with rendering otherwise unchanged.

The constructor area computes paddedWidth and paddedHeight by stepping a counter up from zero in increments of 16 until it reaches screenWidth or screenHeight. It then adds margin, which is 32, and divides by 16 to get viewCols and viewRows. The class keeps a tileSize field, so the literal 16 only works when tileSize happens to be 16. With any other value the buffer dimensions are rounded to multiples of 16 rather than of the tile size, and the column and row counts no longer match what renderTiles and the scrolling code expect. Because of this, the bug only shows up once a tileset with a different size is used.

The fix is to use this.tileSize in both stepping loops and in both divisions. The empty for-loops are really a round-up to a multiple of the step. I could rewrite them as arithmetic, but that would change their form, and the loop's behaviour at exact multiples (size ends up equal to the screen dimension, not one tile past it) is easy to get wrong. So I keep the loops and only change the step. One thing to check: tileSize has to be assigned before this code runs. If it were zero, the loops would never end. I still need to look at the order of initialisation around this block.

The remaining edits do not change behaviour. drawImage is called with anchor 20 in two places, once in the mode-0 branch of the transformed draw and once in the per-pixel fallback. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the value stays the same and the intent becomes readable. Offsets such as "0 + firstWidth" and "0 + firstHeight" in the three wrap-around draws, and "0 + edge" in the camera bound checks for move states 10 and 30, simplify to their operands with identical results. In loadMap, the local resource is set to null and, as far as I can see, never read, so I remove it. I'll grep the method once to confirm nothing later assigns it.

I leave other literals alone, including margin = 32 and the moveState codes, because they are not tied to tile size in any obvious way. Changing them would widen the scope without a clear reason.

A test should build the map with a tile size other than 16, say 8 or 32, on a screen size that is not a multiple of it. It should then assert that paddedWidth minus margin is the smallest tile multiple at or above screenWidth, and that viewCols equals paddedWidth / tileSize. The same checks apply to height and rows. A second case with tileSize 16 should reproduce the old values exactly. The rendering calls should produce the same image as before at the wrap boundaries.